The oil approval screen and the other oil screens post and listen for EventBus events using bare negative integers such as -1206, -1140 and -1141. Nobody can tell what these mean, and they can easily drift apart between sender and receiver. These event codes should be referred to by readable shared names, with behaviour left as it is.

When the "codeOilApprove" submission succeeds, OilMsgDetailActivity posts -1206 with no payload, and -1140 and -1141 each with an empty string. It then shows a toast and finishes. The oil list fragments match on -1140 and -1141 to refresh. The add-oil activities also use -1260 for draft changes and -1240 for a doodled image. Because each of these codes is a literal typed separately at every site, a typo on either side breaks the link without any error.

I plan to use shared named constants from the eventbus package: REFRESH_TO_DO_LIST, RH_ADD_OIL_MANAGE, RH_ADD_OIL_DRIVER, OIL_DRAFT and DOODLE_IMG. Posters and subscribers, including the switch cases, will both refer to them. The switch cases need the constants to be compile-time constants. Each constant has to keep exactly the old value, or subscribers I don't update here will stop matching. So I still need to search the rest of the project for the old literals. The payloads and the order of the posts stay the same. A test should check that approving still refreshes the driver and manage order lists and the to-do list.